The list deserializer in ListTypeAdapter names its locals `pt` and `actType`, which hide what they hold: the parameterized List type and its element type. Please rename them so the deserialization loop reads clearly. This is for readability only, and deserialization must behave exactly as it does now.

Right now, when the JSON element is an array, the method casts `type` to ParameterizedType and stores it as `pt`. It takes the first actual type argument as `actType`, then deserializes each array item against that type into a new ArrayList. The short names make a reader stop and work out that one is the List's type and the other is the element type. I will rename them to `listType` and `elementType` and change the single use inside the loop to match. Nothing else in the method refers to them.

This is a pure rename. The cast, the index 0 lookup, the loop and the existing comment about a raw List causing ClassCastException all stay as they are, so I am not adding any handling for a raw List here. No other code needs to change. Existing tests should pass untouched. A test that deserializes an array into a List of a concrete type and checks the element classes would confirm that behaviour is unchanged.